The wallet repository's key lookups have changed. Fetching a receive public key now takes a purpose argument and may return nothing, and loading the Monero spend secret may also return nothing. The Monero send service still calls these the old way, so it no longer builds. It needs to work with the new calls without changing how a Monero send or balance query behaves. Tests in the same module also need to reach the service's byte-to-hex helper and its tx-key persistence hook, which are private today. That keeps the tx-key bookkeeping and the hex encoding checkable.

In MoneroSendService, every path that needs the account's address starts from walletRepository.getReceivePublicKey(accountId, ""). That includes signing, unlockedBalance and the two input-selection entry points. Each path then requires the blob to be exactly 96 bytes and encodes it through the chain's address encoder. Signing also loads the spend secret through walletRepository.moneroSpendSecret(accountId, password). Both calls used to return a non-null value. The repository now takes a third purpose argument on getReceivePublicKey and returns nullable values. The Tron and Bitcoin send services are being adjusted to the same shape, so the Monero service is the next place that stops compiling.

For the purpose argument, Bitcoin has a real per-UTXO purpose to pass. Monero has none: its watch blob does not come from a BIP path, and the relative path it passes is empty. I pass 44L, the same constant the Tron service uses. The repository probably does not use the value for this account type, but that still needs a look so I know 44L cannot steer it to a different key. For nullability I assert non-null on the watch blob and the spend secret, as the Bitcoin input loop does with its public key. The alternative is the Tron and Bitcoin signTx pattern of converting null into TransactionNotSentException. That fits the signing path because it already wraps failures that way. The balance and selection paths, though, deliberately let errors propagate unwrapped, and a bare assertion keeps that unchanged there.

Within signing, the watch and spend-secret fetches sit inside try blocks. The visible catches there handle TimeoutCancellationException and CancellationException. A null now surfaces as a NullPointerException. I still need to check whether a later catch in those blocks wraps other exceptions into TransactionNotSentException, or whether the NPE escapes as something else. A null must never fall through to the 96-byte check or into key use, so the message should stay clear either way.

Separately, saveTxKey and hex move from private to internal. The constructor hook has a no-op default, and tests want to supply a recorder and read it back. The hex helper carries an explanation of its padding trick that deserves a direct check. Internal keeps both out of the public surface while making them reachable in the module. The Tron service has its own copy of the same hex idiom. I leave that alone rather than sharing it, to keep this change narrow.

Tests should pin several things. The hex helper must emit two lowercase digits per byte with zero padding, so 0x0A becomes "0a" and 0xFF becomes "ff". A repository returning a non-96-byte blob must still fail the require with its "Monero watch blob must be 96 bytes" message. A null watch blob or a null spend secret must fail before anything is signed or broadcast. After a successful broadcast, saveTxKey must receive the account id, tx hash, tx key and payment id. Finally, getReceivePublicKey should be called with the empty path and 44L, so a future change to the purpose is noticed.